The event map's location loading has two problems. Each time locations are loaded, the background work observing groups and member locations starts again, and the earlier work is never stopped. It also keeps running after the screen's view model is gone. This duplicates updates and wastes resources. Separately, when the user's own location is merged with the location from their profile, the older of the two is kept instead of the newer. A local location with no timestamp is not handled properly either. Loading should replace earlier observation and end with the view model, and the freshest location should win.

Right now `loadLocations` starts two coroutines through `launchSafely` on a fresh `CoroutineScope(Dispatchers.IO)` each time. One refreshes and collects groups. The other clears and observes event locations. Those scopes have no parent job, and nothing holds a reference to them. Calling `loadLocations` again stacks a second set of collectors on top of the first, and nothing cancels them when `viewModelScope` is cleared. The collectors hop back into `viewModelScope.coroutineContext` to touch state, so stale ones keep changing `users` and the live data. I plan to keep the current `Job` in a field, `locationsJob`, and cancel it at the start of each load. Then I build a new `SupervisorJob` whose parent is the view model's job, so clearing the view model cancels it too. Both launches share one scope made from `viewModelScope.coroutineContext`, `Dispatchers.IO` and that job. A supervisor means a failure in one collector does not tear down the other. `launchSafely` probably catches errors anyway, but that still needs a look. I prefer this to launching straight in `viewModelScope` because it lets a reload cancel only the location work.

The merge in the profile-location combiner is inverted. It replaces the local location only when the profile timestamp is before the local one, which keeps the older value. The local timestamp can also be null. I want to flip it so the profile location wins when the local timestamp is null or earlier than the profile's. A null-safe `isBefore` compared with `!= false` covers both cases. Equal timestamps keep the local value. The existing guard that the profile has a location and a non-null timestamp stays.

Tests should check four things. Calling `loadLocations` twice leaves only one active set of collectors. Clearing the view model stops emissions. A newer profile location replaces an older local one, and an older one does not. A local location without a timestamp gets replaced.